The find-my-RV route request does not use the directions library's public client. It builds route options and then works the client's request internals directly: objects with unclear names, a cached call field, and a manual switch to a second kind of call when the request URL grows long. This breaks whenever the library changes and is hard to read. The same route request (waypoints, profile-specific annotations, instructions, language and voice units) should be made through the library's public client. Routes, errors and status codes should still reach the UI the same way.

Right now the view model fills a RouteOptions builder with the user's point and the RV's point, profile-dependent annotations, instruction flags, language, voice units, profile and full overview. It then passes the built options and the access token to a constructor with the unclear name b_2. Next it checks a field c on that object. If c is empty it creates a call with e(), and if that call's request URL is 8192 characters or longer it replaces it with a call from h(). It stores the result in c and enqueues it, wrapped in d_2 together with the profile's callback. None of these names say what they do, and all of them depend on how the library happens to be built inside.

The library's public MapboxDirections builder already offers what this code does by hand. It takes the waypoints, annotations, profile, language and access token, and build() returns a client. enqueueCall(callback) sends the request once, and the client probably switches to POST on its own when the URL is too long. So I'll build the request on MapboxDirections directly and stop making a separate options object. I'd rather not keep the manual e()/h() choice around the public builder. Doing so would still tie us to internals and would duplicate a length rule the client owns. I'll update the comment to describe that behaviour instead.

The new builder's methods differ from RouteOptions in name and type. coordinatesList becomes waypoints, in the same order: user first, then the RV. annotationsList becomes annotations for each profile branch. language takes a Locale rather than a language string, so I pass LocaleUtils.deviceLocale(context) and Locale.getDefault() unchanged. The congestion-numeric constant probably isn't available against this builder, so I'll write "congestion_numeric" as a plain string, the same way "closure" already is. The voice units value still comes from UnitTypeUtils.unitTypeFor, whose enum holds the DirectionsCriteria metric and imperial strings.

The callbacks need a small change as well. They read raw.message() and raw.code() from the response. The raw response type in use now exposes these as properties, so they become raw.message and raw.code. The Resource values stay the same: ERROR with message and code, SUCCESS with no routes, and SUCCESS with routes, each carrying the code. Which callback runs is also unchanged: driving, cycling, and walking for any other profile.

Edge cases: the user's device configuration may have no locales, and LocaleUtils falls back to the JVM default in that case. The unit type depends on the locale's country, so a locale with no country gives metric. Very long requests must still go through. I'm relying on the client for that, and it's worth checking that the library version we build against really handles it that way. The old code made the call only once per client because of the c check. With a fresh client per request and one enqueueCall, that stays true.

A test should build the client for each profile and check that the waypoints are in order, that the annotations match each branch (maxspeed for driving, and congestion_numeric, maxspeed and closure for driving-traffic), and that the access token and profile are set. It should also feed the callbacks a failed response, a successful one with no routes, and one with routes, and check that the LiveData receives the matching Resource with the raw message and code.